The navigation graph spells every route as a hand-typed string in several places: in the composable declarations, in navigate calls, in popUpTo targets and in the current-route check after a delete in the editor. The detail and editor routes already have builders, but the route patterns they must match are still typed out separately. A typo or a later rename in one spot would silently break back-stack handling. I want each route defined once and used everywhere, so a route's name and its navigation behaviour cannot drift apart. The detail screen's id parameter should also be named for what it holds.

Right now AppNavigation writes each destination as a literal: "setup", "home", "import", "recorder", "records", "settings", plus the patterns "editor?id={id}" and "record/{id}". The Routes object already offers editor() and detail(id) for building concrete paths, so the call sites that go to those two screens rely on it. The patterns those builders must match are still typed separately in composable(...), in popUpTo("editor?id={id}") after a new memo is saved, and in the cur == "record/{id}" check after a delete in the editor. Each of these repeats a string that must match another one exactly.

The weak spots are the comparisons. popUpTo with a pattern only works if the string equals the route the destination was registered with. The delete path compares nav.currentDestination?.route against the pattern to decide whether it should also leave the detail screen. If either literal drifts, nothing fails to compile. The editor just stays on the back stack, or the user lands on a detail screen for a record that no longer exists. Defining each route once in Routes, next to the builders, removes that risk.

I am choosing named constants on the existing Routes object instead of a sealed class or a type-safe navigation setup. The code already routes editor and detail through Routes, and string routes with navArgument are what the graph uses. Constants keep every call shape the same, including popUpTo(...) { inclusive = true } and the route comparison, and only swap the literal for a reference. The pattern constants for the editor and detail must be the exact registered patterns, braces included, because they are used both to register the composable and to match it later. The argument name "id" inside navArgument and in entry.arguments?.getString("id") stays literal here. It probably ought to live in Routes too eventually, but it has to agree with the placeholder inside those patterns, so I will check that when I write the constants. The "new" draft key in onResumeDraft is a draft identifier, not a route, so it stays as it is.

The flow logic has to come out unchanged. The shared-payload collector still picks setup or import depending on whether treeUri is null. The start destination still picks setup or home the same way. Setup's onDone still prefers import when a session is active, pops when there is a previous entry, and otherwise goes home while removing setup. Both exits from import still reset the session first. Only the route identifiers change.

Outside this function, Routes needs the new constants, and their values must stay consistent with what editor() and detail() produce. I am also renaming RecordDetailScreen's entryId parameter to recordId, because the screen receives a record id. That needs the matching change in the screen's signature, and I should search for any other callers. Anything else that navigates with raw strings, such as deep links or tests, probably needs a look too.

A test should pin down that the editor and detail constants equal the patterns the builders target. editor() and editor(id) should resolve to the editor destination, and detail(id) to the detail destination. A navigation test should also cover the two comparison paths. Saving a new memo should leave the editor off the back stack under the detail. Deleting from an editor opened via detail should pop past the detail as well.